The example JSON config is written to and read from a file named ucl.yaml, even though it is JSON with comments. The file on disk should carry a name that matches its real format, so users and editors read it correctly and the NeoForge entrypoint test can find it.

Right now ExampleJsonConfigWrapper resolves "ucl.yaml" under getConfigDir() in two places: createAndLoad(), which loads and then saves to create or update the file, and the no-arg save(). The content is JSON with // comment lines, so the .yaml name misleads editors and users. The new NeoforgeEntrypointTest expects config/ucl.json5, and it checks the comment-plus-key layout of the written file. I rename both resolve calls to "ucl.json5". They have to stay in sync, or a save would write a file that the next load never reads. A shared constant would be tidier, but two literals in one class is a small change, so I keep it minimal.

An existing ucl.yaml won't be migrated. Users lose their old values and get defaults, which is probably fine for an example config. I still need to check other code and docs that mention ucl.yaml. The test should pin down that a fresh start writes ucl.json5 with defaults, and that the screen's save() persists edited values into that same file.